Several geometry helpers give wrong answers in simple cases. Removing one point from a collapsible quad tree can lose points stored in other branches. A ray-sphere check reports hits for spheres that lie behind the ray's origin. Region comparisons are not consistent when neither region contains the other, which can break sorting. A spline through only two points should be a straight segment. Each of these should behave correctly and be covered by a regression test.

The clearest case is Region2.compareTo. After its earlier checks, it returns -1 when this region's minX, minY, maxX and maxY are all at least the other's, and 1 otherwise. Take a wide region (0..5) and a narrow one (1..4) with the same Y range. Neither passes that test against the other, so both comparisons return 1. That breaks antisymmetry, and sorted collections or TreeSets built on Region2 can misbehave. I keep the existing -1 branch. When regions do not contain each other, I fall through minX, minY, maxX, then maxY, comparing the other region's value to this one's with Integer.compare. Swapping the operands then flips the sign. The test only asserts that the two signs are opposite, not a particular order.

The other three cases probably need fixes inside QuadTreeNode, RaySphereIntersector and SplineCurve, and I still need to look at each. For the quad tree, I insert a near and a far point into a collapsible tree. Removing the near one must return true and leave exactly the far one in collectPoints, so collapsing an emptied leaf must not discard its siblings. For the ray, one starting at z=5 and pointing +z must miss a unit sphere. One starting at the origin must hit it with target weight 1, so negative hit distances are rejected. For the spline, every point from sampleSegments(4) between (0,0) and (2,2) must satisfy x equals y within 1e-5.